Building names and the notice windows that appear after winning a level can come up empty when the game runs in one of its two languages. Every building and map part needs a readable name, and each post-level window needs visible text, whichever language is selected.

Descriptions come from Hero.describe, both for the first 15 building kinds and for the map parts (MapObject.FIELD, PEN, YARD, BUSH, TREE and GATE). Finishing a level queues MapScreen windows in Inventory.notices. Strings are probably loaded per language through Device.resetAssets. If a language's string set lacks an entry, the description is an empty string or the window's text scroller ends up with no height. Nothing currently checks this for both languages. On the loader side, I also call Device.resetAssets when HG.isSplash() is true, and show the splash message then, so those strings are loaded in that case too.

A regression test should cover both languages. It runs language 1 first and language 0 last, so the suite is left in language 0. For each language it calls setLanguage and then resetAssets, and asserts that every kind and part has a non-empty description. It then loads level 0, learns 12 and wins, and expects exactly three notices. MapScreen has no accessor for its private "scroller" field, so the test reads it by reflection and asserts that each TextScroller has a contentHeight greater than 0.